The trading presenter has drifted out of step with the repository facade and the settings callbacks it depends on. It calls members that no longer exist or have a different shape, and it overrides callback methods under names the interfaces no longer declare, so the screen does not build. The presenter should work against the current repository and callback API while keeping its behaviour: the same tab, margin-mode, session, order-gating and auto-refresh flows, in the same order. Until this is fixed, the trading screen cannot ship or be tested.

Today the presenter talks to everything through its `repository` field. It calls `repository.setMarginMode(...)` from five places. These are tab selection, switching to the filled tab, the market-position path, the end of the tab-state update and the open-tab refresh after an order is created. It reads `isApiConfigured` and `isAutoTradingEnabled` as properties and reads `contactUrl` for the fee text. It also calls `clear()`, `isTradingAllowed()`, `initialize()`, `clearSession()` and `stopUpdates()`. In the callbacks it registers, it overrides `onAccountStateChanged`, `onRalvoVoStarted` and `onRalvoVoStopped`. None of these match the current API, so the fix is to line up each call site rather than change any logic.

Margin mode is the one place where the owner changes, not just the name. It is set directly on `TradingRepository` as a static-style call, not through the facade. I could add a pass-through on the facade so the presenter keeps saying `repository.setMarginMode`. But the facade already forwards the trade filter to its own repository instance, and margin mode is probably global state on the class. Calling `TradingRepository.setMarginMode` directly avoids an extra wrapper that would only hide where the state lives. I need to confirm that `setMarginMode` really is a companion or static member taking a string.

The facade itself needs new pieces. It gains `isApiConfigured()` and `isAutoTradingEnabled()` as functions backed by `AppSettings` (`isApiKeyStored` and `isAutoOrderEnabled`), so the presenter must call them with parentheses. For trade gating, the facade already exposes `isTradingEnabled()`, and `requestOrderSubmission` should use it in place of `isTradingAllowed()`. The callback registration helpers also move onto the facade, and the account-info and settings helpers hand listeners to `AppSettings`. That means the override names in the presenter have to match what `AccountInfoListener` and `RalvoVoCallback` actually declare, which are probably `onAccountStatusChanged`, `onStarted` and `onStopped`. I still need to check the interfaces to be sure. If a name is wrong, Kotlin rejects the `override`, so the compiler catches a mismatch there. A mismatch in a plain method call would be caught the same way.

The renames that are not one-to-one need care. `contactUrl` becoming `feedbackUrl` changes which URL lands in `feeText` when confirm-orders is enabled, so I should check that the feedback URL is the intended one there. `clear()` becomes `clearState()` and `initialize()` becomes `reloadTrading()`. `clearSession()` becomes `resetSession()`, and `stopUpdates()` under the auto-refresh guard becomes `detachListener()`. Each of these should be checked to confirm it does the same work as before, for example that `detachListener` really stops the updates the old call stopped. Otherwise a session could keep pushing data after the refresh timer has stopped.

Ordering must not move. The comments state that the order type is set before `tabType` is read, and that margin mode is sent only after the tab state and view are updated. Only the call target changes, so that sequencing stays as it is. The guard in tab selection that skips resending when the type is unchanged also stays. In the session setup, `reloadTrading()` stays between `initState()` and `setupViewData()`, so observers are still attached before exchange data loads.

For tests, the first thing to pin down is that the presenter compiles against the facade. Beyond that, I want checks that switching tabs sets the margin mode on `TradingRepository` with `tabType.toString()` only when the type actually changes. The started and stopped callbacks should each rebuild the session. `requestOrderSubmission` should show order detail only when `isTradingEnabled()` is true. Pausing with auto refresh on should both stop the timer and detach the listener.